The default quality list in HttpSourceConfig ("320k", "128k") is built through an unclear helper, D3.a_2.F, that hides that it is just a fixed list. Use the standard Kotlin list builder instead, so readers can see the default plainly and the serializer's default check stays consistent.

HttpSourceConfig builds the same two-element default twice. Once is in the constructor when bit 0x40 of mask is clear. The other is in the serializer, which writes field 6 only if the output asks for defaults or qualities differs from that list. Both go through D3.a_2.F, whose name says nothing about what it does. Other places probably use the same helper for plain lists. Timeouts, LibrarySections, ImportSourceAction, ScriptDownloadTask and HomeScreenContent call it this way. PlayerScreen's subtitle uses a sibling, D3.a_2.G, as a null-dropping variant.

I'm switching both call sites to kotlin.collections.CollectionsKt.listOf with the same array. The default and the equality check must keep building identical lists, or qualities would be written when it shouldn't be. Areequal compares list contents, so the change leaves that check's behaviour alone, provided D3.a_2.F returns an ordinary list. That still needs a look. A test should check that a config decoded without qualities gets ["320k", "128k"], and that encoding it leaves field 6 out unless defaults are requested.